The account and pay tests each write their own loop that idles the main looper until a worker thread posts back. PayTest spins a fixed number of iterations, while AccountTestSupport has a 15-second waitFor. They also each keep a private way to type text into an EditText. The tests should share one way of waiting and one way of typing, so that each test reads plainly and they all behave the same.

Right now AccountTestSupport.waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and fails with "timed out" once 15 s have passed. PayTest has its own idle() that sleeps, called from a loop that counts to 1500, and its started() helper polls getNextStartedActivity the same way. AccountRulesTest and AccountExampleTest each declare a private type helper. I want one waiting primitive: the tests will call ServerApp.idleUntil, which the project already provides. That lets me drop waitFor, together with its BooleanSupplier, ShadowLooper and assertTrue imports. I'm not keeping waitFor as a wrapper, because two names for the same wait would only drift apart. In exchange, the timeout behaviour becomes whatever idleUntil does, and I should confirm it fails clearly rather than hanging.

For typing, I'm adding a public static type(Activity, int, String) to AccountTestSupport that sets the text of the EditText with that id. The two-field variant in AccountRulesTest becomes two calls. Every call site that statically imported waitFor has to switch its import, or it won't compile. The existing tests already cover this: refused login, failed registration and the example flow should still see the dialog cleared or the activity finishing, and the same toast messages, once they wait through idleUntil.